BetaResponseReasoningTextDeltaEvent leans on project-local helpers for two small jobs: turning a known Optional into a nullable value, and wrapping the agent validator as a consumer. The wanted outcome is for the class to use the standard library for these where it can, so behaviour matches elsewhere and there are fewer private utilities to maintain.

Two spots in the class use helpers. In validate(), the optional agent goes through ifPresent with a LambdaConsumer wrapping AgentValidator.INSTANCE and the tag 18. In the count of known fields, OptionalHelpers.getOrNull unwraps agent.asKnown() before the agentName check. Other files are also moving from hand-written helpers to library calls; the codec, for example, now builds its Json through JsonKt.Json and calls parseToJsonElement. This class should follow suit. For the unwrap I'll switch to kotlin.jvm.optionals.OptionalsKt.getOrNull, which does the same job: an empty Optional gives null, so a missing agent still adds 0. The consumer wrapper becomes ConsumerAdapter with the same validator and tag. I keep ifPresent so an absent agent is still skipped.

Other callers of OptionalHelpers and LambdaConsumer still need a look before either can go. Tests should pin down that a missing agent, an agent with an unknown name, and one with a known name give 0, 0 and 1, and that validate() only calls AgentValidator when an agent is present.